The comments in GalleryAlbumFragment refer to a method "o()" that does not exist in the class. Readers can't tell what it means. The comments should name the call the code actually makes, so the null-activity behaviour they describe reads correctly.

Two comments in GalleryAlbumFragment refer to "o()". One sits beside the album click handler and says that a null result makes the click do nothing. The other is in loadAlbums and says that a null result returns an empty list, so the adapter shows no albums. The code right under both comments tests getActivity(), so "o()" is an unclear name for that call. A reader looking for a method called o() will find nothing. The behaviour the comments describe is correct: the click guard checks getActivity() != null before the fragment transaction, and loadAlbums returns the empty list when getActivity() == null. Only the name needs to change.

I am replacing "o()" with getActivity() and leaving the code alone. The same fix is due in the onCreate comment in GalleryPhotoFragment, and StickerFragment and FilterFragment have similar "o()" wording. Since this file's edit touches only comments, I have no behaviour to test here.